Automatic backups are recorded as done even when the server never takes them. A failed or interrupted upload still sets the last backup date and clears the modification flag, so changed points go unsaved until the next edit. Only successful uploads should count. Also, the backup interval should be fetched again from the server when none is stored, for example after starting without a connection.

Today BackupThread calls runAutomaticBackup, then unconditionally calls recordBackupDate and setHaveModification(false). runAutomaticBackup swallows InterruptedException and ExecutionException and returns nothing, so the caller cannot tell whether the server took the upload. StartupThread has the same pattern. I'm making runAutomaticBackup return true only when the task result equals "Success". Both threads then record the date and clear the flag only on true, which means a failure leaves the modification pending for the next cycle. A test should stop the backend and assert that runAutomaticBackup returns false.

Two more issues in the thread itself. First, run() resets stopped to false on start, which can undo a stop request made before the loop begins. Since the flag is written from another thread, I make it volatile and drop the reset. Second, the re-sync condition checks whether the interval read at start was zero. I change it to check whether the stored AutomaticBackupAfter value is missing or non-positive, so that a start without a connection recovers once the signal is good. The local interval is still read only once at start.